Several names in the core activity base class misdescribe what they hold. Abstract method parameters such as those of getRewardTypeByCountry, setRewardTypeByCountry, handleWebResult and processRestResultErrorsCustom carry names that do not match the values callers pass. A local variable in the startup path is prefixed like a field. Readers and implementers are misled, so the names should describe the actual values, with no change in behaviour.

Today the abstract declarations name their parameters after values they probably don't carry. getRewardTypeByCountry takes "rewardType" where it looks up by a key, and setRewardTypeByCountry takes "mSelectRewardType" where a view id arrives. handleWebResult lists action, nativeAction and resultDataJson, and processRestResultErrorsCustom calls its second argument resultDataJson. I take those values to be a result value, an id, a token and an error message, though the call sites still need a look to confirm each one. In the profile setup, the local read from KEY_CONFIG_CURRENT_PROFILE is called mCurrentProfile, a field-style prefix on a local, so I rename it currentProfile.

I rename rather than add overloads or wrappers, because Java parameter names are not part of a method's signature. Overriding subclasses keep compiling. I still bring their parameter names in line, for example EMCoreActivity's getRewardTypeByCountry becomes aKey, so readers see one vocabulary. Nothing should change at runtime. A test only needs to pin existing behaviour: the profile config is applied when no current profile is stored, and is skipped when one is. The project should also still build with every override.